The web shop test on a company year stops once the shop has placed a sales order and read its lines back. It never touches the order's documents. The shop can store a file against an order with WEB_DOCVENPEDIDOS_INSERT, list the order's files with WEB_DOCVENPEDIDOS, and fetch one with WEB_DOCUMENTO. None of that is checked end to end over the shop's own JDBC connection. I want the test to store a small PDF on the new order, find it in the listing, and read back the same name and bytes. The test must not write files into a real base folder.

Today the test registers procedures with two calls, ProcedureRegistry.registerAll() and WebTableRegistry.registerWebTables(). It builds a GESTWEB year, saves the web settings and a customer, and opens an EngineConnection as the shop. It then drives the README's sequence of calls through a small helper, `call`. That helper builds a `...(?,?...)`-style statement, binds each argument with setObject, and returns executeQuery(). The final check reads VENPEDIDOS and VENPEDLIN directly from the year. No document of the order is ever written or read.

The first obstacle is the helper itself. Every call so far returns rows, but storing a document probably returns no result set. executeQuery() would likely throw on such a call. I'll switch the helper to execute() followed by getResultSet(). Row-returning calls still get their ResultSet, and the insert just returns null, which the test ignores. The other option is a second helper for the insert only. One helper keeps the call sites uniform.

Next is where documents end up on disk. The test comment I'm adding states that documents are kept under files/<database> of the base folder. The base folder seems to come from the security.home system property. I'll point security.home at a fresh directory from Files.createTempDirectory for the duration of the shop connection, so the test never writes into a shared or real folder. I'll clear it in a finally attached to the try-with-resources, so a failing assertion can't leave it set for later tests in the same JVM. The property is set before the EngineConnection opens. If the engine reads the base folder at connect time, that order matters.

On registration, I'll replace the two registry calls with DatabaseServer.registerProcedures(). That one entry point is probably what the server itself uses, so the document procedures and web tables get registered the same way a running server registers them. The test then doesn't depend on listing each registry by hand. I still need to confirm that it covers everything the two old calls did, including the web tables.

The data passed to the insert matters. The test binds the order's ANYO, SERIE and NUMERO, a file name "pedido.pdf", the length, and a ByteArrayInputStream over the bytes. Passing a stream through setObject depends on the driver accepting InputStream as a binary parameter. That is worth checking in EngineConnection's statement rather than assuming. The content is a short string starting with %PDF-1.4. It is enough to look like a PDF without shipping a fixture file.

The assertions should pin down the round trip. The listing for the order's key must return at least one row. Its FILE column must identify the document for WEB_DOCUMENTO. The fetched row must carry NOMBRE equal to "pedido.pdf"; it is trimmed because CHAR columns pad. DATOS must be byte-for-byte equal to what was sent, so I'll use assertArrayEquals. The class Javadoc should also say the order's stored document is listed and read back. The existing final check on the order and its line stays as it is.